BindingViewHolder refers to Glide's request type and the support-library set class through short, cryptic names (b_2 and android.support.v4.f.b). That makes the holder hard to read and ties it to those names. It should use the readable public Request and ArraySet types instead, with the same behaviour.

Right now BindingViewHolder keeps a request field typed as com.bumptech.glide.f.b_2. Its getRequest and setRequest use the same type. Its observers set is created as android.support.v4.f.b. Those names say nothing about what they are, so anyone reading the holder has to guess that one is an image request and the other a small set implementation. The fix is to switch to the descriptive types, com.bumptech.glide.request.Request and android.support.v4.util.ArraySet. The behaviour stays as it is: request still starts as null and holds whatever setRequest last stored, and observers is still a Set of BindingObserver.

The holder implements an interface that declares getRequest and setRequest. That interface, RequestHolder, has to use Request too, so it gets its own file beside BindingObserver. Other callers that pass or receive b_2 probably need the same retyping and still need a look. A test should show that setRequest followed by getRequest returns the same object, that getRequest is null before any set, and that observers starts empty and accepts additions.